Drawing the settings content can fail at the speed setting. The remembered speed-label formatter is forced through an extra function type before it is used as a Callback, so a formatter that is only a Callback breaks. It should be used as a Callback directly.

In SettingsContent, the speed-label value comes from composer.rememberedValue(). If it is missing, it is set to SpeedLabels.FORMATTER and stored with updateRememberedValue. It is then cast first to Function0 and only afterwards to Callback. The Function0 step adds nothing, because only the Callback is ever used. If FORMATTER does not also implement Function0, that step probably throws a ClassCastException, and the speed label never reaches the code that remembers onSpeedChange. I will cast speedLabelValue straight to Callback. I am not wrapping the formatter in a Function0 adapter, because that would add a type the code never calls through.

I am also adding the kotlin.Unit import, as I do in the companion screen file. I still need to check where Unit is used in this file. A test should compose the settings content with an empty remember slot. It should assert that speedLabel is the FORMATTER instance and that no cast error is raised. It should also check that a later recomposition reuses the same remembered Callback.